Java callers of the filter adapter and its view holder have to go through generated getters such as getChildTitles(), getCountLabel() or getArrow() for some members, while sibling members like context, minInput and rangeSeekBar are already plain fields. Make the remaining read-only properties that Java code needs reachable as plain fields too, so access is consistent and simple across the adapters.

Right now ParentFilterAdapter exposes context as a @JvmField, but childTitles and childValues are ordinary Kotlin vals, so Java sees only getters. The same split appears in ParentFilterViewHolder: minInput, maxInput and rangeSeekBar are fields, while countLabel, arrow, childList and priceLayout are getter-backed. Other adapters in the project are getting the same treatment (ThirdLevelCategoryAdapter, TopOfferAdapter, TrendingProductAdapter, ChatAdapter), so the aim is probably a uniform field-style access from Java. I'll add @JvmField to exactly the members Java needs, and leave title and parentLayout alone unless a caller turns out to need them. The other option would be to rewrite the Java side to use getters, but that means touching many more call sites and does not match the fields that already exist.

These are all final vals with no custom getters and nothing open or overriding, so @JvmField is allowed and doesn't change Kotlin behaviour. I still need to check every Java caller: any call to getChildTitles(), getCountLabel() or the other changed getters has to become a field access, or it will stop compiling. A compile of the Java callers is the real check here.